Resolve-related callers keep re-implementing two small checks by hand: whether a PSI file, including a copy made for completion or injection, comes from the bundled predefined JavaScript libraries, and which elements a multi-resolve returned as valid results. This is repetitive and easy to get wrong, for example by missing the original-file case. These checks should live in the resolve utilities so callers share one correct version.

Today JSResolveUtil only offers getResolveScope, which returns the project's all-scope. There is no shared way to ask whether a file belongs to the predefined libraries, nor to filter ResolveResult arrays. For the first check I go through file.getOriginalFile().getVirtualFile(), because a copied or in-memory file has no virtual file of its own, or a different one, and would otherwise never match. I hand the set lookup to a companion isCoreLibraryFile on JSCorePredefinedLibrariesProvider. That method accepts a null VirtualFile and checks getAllJSPredefinedLibraryFiles(), so the library list stays in one place and isn't duplicated here.

For getValidResults I keep the input order and skip any result that is not isValidResult() or whose getElement() is null. A List is easier for callers than an array. Tests should cover a mix of valid, invalid and null-element results and check the order is preserved. They should also check that a file copy is recognised through its original. Since getAllJSPredefinedLibraryFiles currently returns an empty set, that check probably needs a non-empty set in the test setup.